The message handler behind the base fragment does not line up with the fragment and its helper. It reaches for a pull layout field and for helper callbacks under names that the base fragment and its message dispatcher do not use. As a result, request states (start, network error, null network, empty data, server message, result) fail to reach the fragment's pull-to-refresh list and the subclass callbacks. I want the handler to use the names the fragment and dispatcher actually expose, with each case behaving exactly as it does now, so list fragments build and get their loading and refresh feedback again.

The handler switches on msg.what. For the failure cases 0, 1, 2 and 4 it ends the pull layout with a FAIL state through a(true, FAIL). It hides progress when the helper asks for it, then calls a per-case helper callback. Case 5 shows progress and signals the start of a request. Case 7 finishes the layout through m(), hides progress, toasts msg.obj only when it is a non-empty string, and then calls a helper callback. Case 6 marks the layout SUCCESS, hands the obj string to the helper when the helper is non-null, and only then hides progress.

The trouble is naming. The handler reads fragment.pullLayout and calls needsProgress, onRequestStart, onRequestFailed and onSuccess on the helper. The base fragment declares its list as a public PullToRefreshListView called pullToRefreshList and types helper as MessageDispatcher. The handler's names do not match those members, so it cannot be wired to this fragment as written. The dispatcher's method names are the ones I am renaming to: isShowLoadingDialog, onLoadStart, onServerMessage and onResult, with onNetworkError, onNetworkNull and onDataNull already matching. That still needs a check against MessageDispatcher itself.

I could add a pullLayout alias in the fragment, or old-named methods on the dispatcher, instead of touching the handler. The fragment already has thin aliases for its loading dialog: showProgress and hideProgress simply forward to showLoadingDialog and closeLoadingDialog, which is why the handler's calls to those can stay as they are. A second field, though, would be a separate reference that could drift from the real list. Duplicate callbacks on the dispatcher would make every implementor carry two names for one event. Renaming at the single call site, the handler, is the smaller and clearer fix.

The case-7 callback deserves care. It was called onRequestFailed, yet it fires after a server message has been toasted, not on a transport failure. The network failures go through cases 0 and 1. Calling it onServerMessage matches what the case does, so I am updating the comment above that case to say the toast is followed by onServerMessage. Likewise the case-6 comment now names onResult. Nothing about ordering changes. The FAIL or SUCCESS call still comes first. In case 6 the result is still delivered before progress is hidden, and the toast in case 7 still requires a non-null, non-empty string.

Other places probably still use the old names: subclasses of the base fragment that assign pullLayout, and implementations of the helper that override onSuccess, onRequestStart, onRequestFailed or needsProgress. Each of those needs a look and a rename. Otherwise they will either fail to compile or quietly stop being called. Subclasses that handle HttpErrorEvent through onEventMainThread are a separate path and need no change here.

A test should drive the handler with each what value against a fragment holding a stub list and a recording dispatcher. It should check that cases 0, 1, 2 and 4 end the list with FAIL and call the matching dispatcher method. Case 6 should end it with SUCCESS and pass the obj string to onResult, and case 7 should call m() and then onServerMessage. Case 5 should show progress and call onLoadStart. The test should also check that hideProgress or showProgress runs only when isShowLoadingDialog returns true, and that a null pullToRefreshList is skipped without error.